The download-and-delete test searches the whole activity window for the "第1集" row. The downloads screen is a tabbed pager that also keeps the neighbouring tab alive, so the row can be found on a page the user cannot see. A leftover row on a hidden page could also fail the deletion check. The test should look only at the tab the user is actually shown.

Right now DownloadJobTest waits for the finished download with findByText(downloads.getWindow().getDecorView(), "第1集"). After confirming the delete dialog, it asserts the same search returns null. DownloadContentActivity holds its tabs in a pager, and the pager keeps the neighbour page's view attached as well as the shown one. A search of the decor view therefore spans both pages. The wait can pass because the row sits in a tab the user never opened, and the null check can trip on a stale copy of the row in the hidden tab. Neither result says what the user sees.

I plan a small static helper that takes the activity. It walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose getUserVisibleHint() is true. Both the wait and the deletion assertion will search that view. I rely on the visible hint because it is what the pager sets on the current page, which avoids depending on tab indices or pager internals. If no fragment reports itself visible, the helper throws an AssertionError. Returning the whole window instead would quietly bring back the old overreach. This needs the support Fragment import. The test should show that the episode appears in, and then vanishes from, the shown tab, and that the file is gone from disk.